Several activities, FavoriteActivity among them, keep their lifecycle overrides (onCreate, onDestroy, onPause, onRestart, onResume) and onUpScrollViewClick protected. Code outside the activity class and its package, such as tests or hosting code, cannot call them directly. These callbacks should be publicly callable in every activity, with their behaviour left exactly as it is now.

In FavoriteActivity, onCreate sets up the views and the refresh listener. onDestroy cancels the pending request. onRestart reloads from page 0, and onUpScrollViewClick jumps the list to position 0. onPause and onResume only call super. All six are protected. Java lets an override widen access but never narrow it. If the base classes (UserAuthenticationActivity, FloatOverlayerActivity, BaseActivity) come to declare onUpScrollViewClick or the lifecycle methods public, which is probably the plan, every protected override stops compiling. So the subclasses must move with them. I could add public wrapper methods that forward to the protected ones instead, but that doubles the API and leaves two names for each callback.

Changing only the access modifier keeps each body unchanged, including the trivial onPause and onResume. The same edit has to go into OrderCheckActivity, OrderListActivity, DeliveryActivity, ThirdRegisterActivity and ChangeNicknameActivity. It also applies to the native declarations in StoreChooseActivity, such as onStop, while the new MainActivityNew already declares onCreate public. Any remaining subclass that is still protected needs a look, or the build breaks. A test should check that onUpScrollViewClick can be called from another package and still selects position 0. It should also check that onRestart called from outside still reloads page 0.